When the fetched ad list contains nothing but this app's own package, picking the next ad to show never finishes and the promo scene hangs. It should fall back to the default promoted package ("com.privanex.illusion"), as it already does for an empty list.

Today `pickAdPackage` picks from `adPackages` inside a do-while loop. If the pick throws, as it probably does on an empty list, the catch sets `currentPackage` to "com.privanex.illusion". The loop then repeats while `currentPackage` equals our own package, "com.privanex.zombie". A list holding only our own package therefore yields our package on every pass, and the loop spins forever. I could filter the list or cap the retries. Instead I reuse the existing fallback: after the pick, if `Collections.frequency` of our package equals the list size, I set the fallback package. That leaves `adPackages` untouched and keeps both degenerate cases on one path. An empty list also passes the check, since 0 equals 0, so its result stays the same. I also make the loop condition require `adPackages` to be non-null.

The test must catch a hang, not freeze the suite. I reset `currentPackage` to "" so the final assertion shows that this pick set it. I set `adPackages` to a list of only `OWN`, which is probably the test's constant for our package, and script the random source to 0. `pickAdPackage` runs on a daemon thread with a bounded join. The test asserts that the thread has finished and that the result is the fallback package. It probably needs `ArrayList` and `Arrays` imports.